When the kids profile is updated from the profile screen, the result handling touches views, sets the activity result and shows errors. The service callback probably arrives off the main thread, which risks crashes or UI updates that never show up. Both the success and the failure outcomes should be handled on the UI thread.

Today the anonymous SecondaryUserCallBack passed to updateKidsProfileService does its work directly in success and failure. On a 2000 response code, success hides binding.progressBar and calls setResult with ManageKidsProfileActivity.KIDS_ACTION_CODE. Failure calls showError with the something_went_wrong string. Judging by the matching change in GetPlansLayer, which now hops to activity.runOnUiThread before calling back, the service layer probably no longer delivers callbacks on the main thread. Touching views from a background thread can throw or misbehave.

I'll make both overrides expression bodies that wrap their existing logic in runOnUiThread. This keeps the bodies as they are and gives Unit, so the signatures still fit the interface. Checking a Looper or adding a Handler would be heavier and no clearer. The non-2000 branch also gets wrapped because it runs inside success. Other callers of these callbacks still need a look. A test should check that progressBar visibility, the result and the error dialog are all handled on the main thread.